The static charge entry in LdSdkManger hands SdkApiImpl only the game's raw order arguments: the app id, order number, product, name, money and currency. The charge path also needs the channel ids, the app secret and the logged-in player's name and session, and it needs the order details carried on the pay info. Payments started from the manager should reach the charge flow with everything it needs to identify the player and the order.

Right now the charge method forwards its own parameters straight to SdkApiImpl.startCharge. It does not touch impl, and the comment says so. The charge call I want to make takes the channel id, the sub-channel id, the app secret, the user name and the session id, with the order data carried on ldPayInfo. Currency no longer has its own slot in that call, so I should check it is not silently lost. I'll read the ids from AccountApiImpl.getInstance(), using getChannelId() and getSunChannelId(). The secret comes from getInstance().getAppSecret(), and the user comes from getCurSession(). I'll fill in ldPayInfo.orderId, productId, productName and amount from the arguments. Reading the shared account singleton keeps the path static and independent of impl, which is what the existing comment promises.

There are two edge cases. When no one is logged in, getCurSession() can return null. In that case I pass null for the user name and session id and let the charge side decide. I write into ldPayInfo without checking it, so a null pay info would fail there and callers probably need to check that. Other callers of startCharge must move to the new signature. A test should confirm that the order fields end up on the pay info, and that the session values are forwarded when logged in and are null when not.